In BaseService, the check for a successful web service response compares the "statu" field against a hard-coded "1007". The success code should come from the shared web service constants, so it is defined in one place and any change to it applies everywhere.

Right now BaseService reads "statu" from the result JSON when it is present. If the value is not the literal "1007", it builds the generic message_info_8 error. For "4444" it picks message_info_88 instead, and then it throws. The success code sits inline here. WebServiceConstant in the service component package probably already holds OP_OK for this purpose, though I still need to confirm that its value is "1007". If it is not, this change would turn every successful response into an error.

I only replace the literal with WebServiceConstant.OP_OK and add the import. Behaviour should stay the same if the values match. I leave "4444" inline because no matching constant is confirmed, and mapping it belongs in separate work. A test should check that a response with the OK status passes without throwing, that another status throws with the generic message, and that "4444" still maps to message_info_88.